The preferences helper class has parameter names that say nothing about their role. setLocked and getLocked take "x" and "key", where "key" is actually the locked flag. getBoolean and setBoolean take "suspended" and "b". Callers and readers misread these signatures. The parameters should be named for what they hold, with no change in behaviour and no change to stored data.

In SharedP, setLocked(int x, boolean key) stores the boolean under the decimal string of the int. getLocked(int x) reads it back with a default of true, so an id that was never set reads as locked. The name "key" is the worst of these, because the value is the lock state and the actual preference key is built from x. getBoolean and setBoolean call the key "suspended", probably because of one caller's use, and call the value "b". I'm renaming them to id/locked and key/defValue/value, which matches SharedPreferences' own naming. I'm also changing the comment on getLocked from "index" to "id".

This is a rename only. Key construction (id + ""), the default of true in getLocked, the false default in the rated check, and the use of apply() all stay as they are. Existing stored values therefore remain readable. Parameter names don't affect Java call sites, so no caller needs to change. The same cleanup goes into AdsAdmob's onAdLoaded callback parameter and AdapterApp.inflateAd's view-holder parameter. There, "nativeAdLayout" had the same name as the holder's field, which is confusing. No new test is needed. The existing behaviour to pin down is that an unset id reads as locked, and that setLocked(id, false) is read back right away.